Several Robolectric activity tests each reset the OssUploader singleton themselves, because the uploader keeps the endpoint of the first stub server it meets. A test that forgets this can upload to a dead server. The reset should happen automatically for every test that uses the shared test support rule.

UserInfoModifyActivityTest and ReportQuestionActivityTest each declare a @Before method, freshUploader, that calls TestSupport.resetSingleton(OssUploader.class). The comment says why: the uploader keeps the endpoint of the server it first met. TestSupport's before() starts a new StubServer on port 0 for each test and publishes its address through the zenvoro.server property. An uploader left over from an earlier test therefore probably still points at an old server. The per-class fix only covers classes that remember to add it, and the same boilerplate is copied in each one.

TestSupport already resets UserSession before starting the server, so I can reset OssUploader right there too. I will add the OssUploader import to TestSupport. Then I can delete both freshUploader methods and their now-unused Before and OssUploader imports. Other test classes that use the uploader may carry the same copy and still need a look. The existing upload tests, such as sendsTextWithPhotosAndShowsSuccess, should keep passing when run in one JVM after another test that uploads.